The hall plan screen has two problems. Disabled controls do not show the disabled colour they should. In the exhibitor picker, if any exhibitor has no company name, it drops out of the list, so tapping a row can open the wrong exhibitor. Disabled controls should look disabled, and every tapped row should map to the right exhibitor.

The `states` array feeds a colour state list whose colours are paired by index in updateColors. The first state is enabled and not selected. The second is `state_selected`. A disabled view matches neither, so it probably falls back to a default colour instead of the second colour in updateColors, which is meant for the disabled look. I'll make the second entry `-state_enabled` and fix the comment to match. I'll also check that the colours in updateColors really are ordered with the disabled colour second.

The picker is a separate bug. The tapped index is looked up in `sortedExhibitors`, but the labels come from `mapNotNull`, which skips exhibitors with a null `company`. After the first null, every later label's index is off by one or more. Filtering `sortedExhibitors` too would keep the lists aligned but hide those exhibitors. So I'll use `map` with an empty-string fallback, which keeps one label per exhibitor. A test should sort a list containing a null company, tap a row after it, and check that the matching exhibitor is returned.